In this question screen, tapping a result digit cell (units, tens, hundreds, thousands, ten-thousands) does nothing. Only the on-screen number keys respond. Learners should be able to tap a result cell to select or act on it, so they can enter or fix the answer digit by digit.

The onClick handler in LayoutQuestion6 compares the clicked view id against the keyboard buttons, btn_key_0 through btn_key_9, and forwards each to clickKeyboard. It has no branch for the result cells num_kq_donvi, num_kq_chuc, num_kq_tram, num_kq_nghin and num_kq_muoi_nghin, so taps on them fall through silently. I'll extend the same else-if chain rather than add separate listeners, since the class already implements View.OnClickListener and routes everything through one method. Each cell maps to clickKetQua with its view field (rsDonVi, rsChuc, rsTram, rsNghin, rsMuoiNghin) and a position index from 0 for units up to 4 for ten-thousands.

I still need to confirm that clickKetQua exists with that signature, and that these views have setOnClickListener(this) registered. Without that, the new branches never fire. A test should tap each cell and check that the matching index reaches clickKetQua, with the order right and no shift between digits.